When a screen starts a network request it gets back a handle that is usually null, so it cannot cancel the call when it closes. Listeners then fire on a screen that no longer exists. Also, when a request fails, the state listener hears about the error but never gets the "finished" notification, so a loading indicator can stay up. Requests should always be cancellable, and they should always signal that they have ended.

Right now `request` stores the listeners, calls `checkNet()`, and returns the field `subscribe`. The real call only starts asynchronously once the connectivity check passes, so on first use that field is still null. Callers end up with nothing to unsubscribe, or with an earlier request's subscription. I cannot just return `netSubscribe` either, because that covers only the check and not the call that follows it. So I'll return a wrapper built with `Subscriptions.create`. When it is unsubscribed, it cancels `netSubscribe` and also cancels `subscribe` if that is set. It reads `subscribe` at unsubscribe time, so it catches a call that started after `request` returned. It calls `netSubscribe` without a null check, so I should confirm that `checkNet` always assigns it synchronously.

Separately, the end hook runs from `doOnCompleted`, and an errored stream never gets there. `onError` reports the fixed network-error message through `taskError` and then stops. I'll call `taskEnd()` right after `taskError` so that the end signal arrives on both paths. Tests should check three things: the returned handle is never null; unsubscribing before the check finishes stops the call from starting; and an error delivers the error first and then the end.